Every screen extends its own base fragment: the background picker uses MivoNexBaseFragment, customize uses BaseCustomizeFragment, and zipper uses app.zipper.ui.BaseFragment. Each base names the same things differently. The setup hook, back hook, nav-controller lookup and loading indicator all vary from base to base, so the screens behave and read inconsistently. I want these screens to share one base fragment that provides the binding lifecycle, back handling, nav-controller lookup and a loading indicator. Moving a screen, or writing a new one, should then not mean learning another base class's vocabulary.

Today MivoNexFragment extends MivoNexBaseFragment. That base gives it a setupViews hook, looks up navigation through findRouter(), and shows progress with the static CursorHelper.showLoading(this). The customize and zipper screens do the same jobs through onSetup or onBackAction, navControllerOrNull() or navController(), and CursorHelper or checkStorage(). The divergence comes from each feature growing its own base, not from any real difference in need.

I'm introducing one shared base: BaseBindingFragment, in the reward package. It owns the binding, which it nulls in onDestroyView. It registers a back callback only for fragments with no parent or hosted by a NavHostFragment and exposes onBackPressed(bundle). It supplies a view model factory from the activity and provides resolveNavController() plus showLoading()/hideLoading(). For this fragment the switch is mechanical. The base changes, setupViews becomes onBindingReady, findRouter becomes resolveNavController, and loading uses the instance method.

The alternative would be a thin adapter over each old base, and that keeps the naming drift alive. Other screens move as well: customize and zipper change in step, and further files probably do too. A few things need a look. The old base's fields, such as navigator and launcher, must still compile against NavigatorHolder. showLoading has to be cleared before the binding is dropped, which the base does by hiding in onDestroyView. CursorHelper may now be unused here. Tests should pin down that back still pops the stack, or falls through to the activity when nothing pops. They should also cover that selecting an undownloaded background shows loading before the download and then applies it, and that a null nav controller on the home path does nothing.